The offline screen's content is still assembled in the activity from opaque dispatcher and lambda objects (a dispatcher "kind 21" plus a task invoker), so nobody can read or preview what the screen does. The offline page should be readable Compose code in the offline UI package. Its behaviour must stay the same: it closes when the user taps OK and whenever connectivity is reported back.

Today OfflineActivity builds a NetworkStatusMonitor and then hands it, together with itself and a TaskInvoker with code 7, to a ComposeLambdaDispatcher2 of kind 21. That is wrapped in a ComposableLambda and installed through ComposeHelper.setContent. What that composes is not obvious from the call site. From how the screen behaves, it probably shows OfflinePage, watches the monitor's network flow, and finishes the activity. I want that written out as a composable, OfflineContent. It remembers monitor.observeNetworkStatus() keyed on the monitor and collects it with an initial value of false, so the page counts as offline until the monitor first reports. A LaunchedEffect keyed on the online value calls close whenever it becomes true. The OK button calls the same close.

Because the activity is Java, a top-level function that calls setContent, with activity::finish as close, keeps the Java side to a single call and drops the dispatcher, invoker and helper imports. Keeping close as a parameter instead of finishing inside the composable leaves it testable. A test should check three things. The page does not close while the flow has not yet emitted or emits false. It closes when true arrives, including again after a later true following a false. Tapping OK calls close.